The shop live room shows up but does nothing. The controller that should drive it, ShopLiveController, does not build. It refers to binding fields, view methods, view-model calls and LiveOnMicProcessDialogFragment constants that the real layouts and classes do not have. Because of this, LiveClassController cannot hand shop rooms to a controller, and the player, camera preview, chat, ticker and timers stay idle. I want the controller to compile against the views and view model as they are today, so that shop rooms get driven like the other room types.

ShopLiveController is written against an API that does not exist. It reads binding.noticeBinding.profileView and closeView, binding.likeBinding.previewButton, startAction.button, cameraAction.button and micAction.button, and binding.tickerBinding. It calls binding.cameraView.showPreview and hidePreview, binding.liveView.startCloseAnimation, and chatView.setOnFinishNotify. It uses constants such as LiveOnMicProcessDialogFragment.ACTION_GO_LOGIN. None of these match what the generated bindings and the custom views expose, so the class fails to compile. That is why LiveClassController only inflates the shop layout by id and leaves it undriven.

The fix is to point every reference at the member that actually exists, not to add shims to the views. The bindings have tvTwo and viewDivider on the notice layout. On the like layout they have startText, switchBinding, micBinding, cameraBinding and setControlState. The ticker lives under liveControlsBinding as noticeView and listLayout. The views expose Kotlin properties like onFinishNotify, onLiveChatViewAction, onLiveViewAction and onAniStart, so I assign those directly instead of calling setters. The view model offers fetchRoomInfo(), onDownMic(token) and getTimeRange(), and the dialog fragment's constants are lower-camel names such as resultCamera, resultMic and resultConnectCountDown. I could add forwarding methods with the old names to each view, but that spreads a second vocabulary across several classes for no gain. Once this class compiles, LiveClassController can inflate ShopLiveRoomBinding directly and construct a ShopLiveController.

Some replacements change argument shape or meaning. chatView has setSilent rather than setInputEnabled, so setChatEnabled has to pass the negation. The clickable flag becomes "not silent", and getting that backwards would mute chat exactly when it should be open. setChatMessages takes a mutable list, so I pass chatInfo.toMutableList(). That copy also keeps the view from mutating the caller's list. Clearing on finish becomes setting an empty mutable list. ViewUtils.dpToPx takes a float here, so the ticker padding becomes 30f. The old reloadRoomInfo took a context and fetchRoomInfo takes none.

Several mappings are not self-evident from the names, and I want to check each against the view code rather than trust them. showCameraPreview and the permission-denied branch go to cameraView.stopCamera, while hideCameraPreview goes to startCamera(isMicEnabled). The like toggle maps to startLikeAnimation and startBurstAnimation. The close path maps to isLiveShopExpanded and expandLiveShop. The renamed action constants in handleMicProcessAction need the same care, because a mismatch there silently routes a dialog result to the wrong branch. The comments that describe the old intent also need a look, so they don't end up contradicting what the new calls do.

Other code moves with this. ShopPreviewCameraCoroutine and CameraToggleTask also refer to cameraPreview and previewPanel, so they have to switch to cameraView.stopCamera and startCamera and likeBinding.root. ShopLiveView has the same kind of stale references in productInfo, priceTag, giftAnimation and ExtraModel.host. In LiveClassController, the binding listener has to run before the controller is built, because the controller casts binding.root.context to an Activity. The file header there should describe shop rooms as driven rather than idle.

A build of the module is the first check. Beyond that, a test should pin down a few behaviours. The shop room inflates and initViews runs without a cast failure. setChatEnabled(true) leaves chat not silent, and setChatEnabled(false) silences it. A finish notification clears the messages. Each dialog action constant reaches its intended branch: the login action sets result code 10 and finishes, and the camera and mic switches call setMyCamera and setMyMic. With an empty ticker list the ticker container is hidden.